The laboratory screen's binding still types its refresh layout as the old SmartRefreshLayout class from the com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh library. The binding needs to use the new com.scwang.smart.refresh.layout.SmartRefreshLayout so it compiles and matches the layout's view.

LaboratoryBinding is an abstract ViewDataBinding. It declares a public final refreshLayout field and a constructor parameter typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The wider migration moves every screen to the newer package com.scwang.smart.refresh.layout. The consult and teacher-group bindings and the fragments already import the new class. The article list now uses the named RefreshLayout and OnRefreshLoadMoreListener APIs. If this binding kept the old type, it would clash with subclasses such as LaboratoryBinding2, which now imports the new SmartRefreshLayout. It would also probably fail once the old dependency is dropped.

The fix is narrow. I change both the field type and the constructor parameter type to the new fully qualified class. The fields, the constructor order and the localFieldCount handling stay the same. I still need to check that the subclass casts its view from bindings[] to the new type. I also need to check that the layout XML declares the new tag, since the subclass's id map now uses srf. A build check should confirm that the laboratory screen inflates without a ClassCastException and that refresh still works.